The config fragment's public field that holds the Volley RequestQueue is named `request`. That reads like a single request, not a queue, and it sits confusingly next to real request objects such as the logout request. Give it a name that says it is a queue, and keep every caller and the existing behaviour working.

Right now the fragment exposes `request`, of type com.android.volley.RequestQueue. It is used in three places. loadUserInfo guards on it being non-null and accessToken being non-empty before it sends a ListRequest. The logout click handler passes it to a BaseRequest. The tab listener sets it from activity.requestQueue before it adds the fragment. In the handler, `logoutRequest` and `request` sit side by side, so it is easy to mistake the queue for a request. I am renaming the field to `requestQueue`, which matches the activity's own field of that name. I am not wrapping it in a setter, because the tab listener already assigns it directly and a rename keeps the change small.

The rename has to reach the doc comment's meaning, the null check, both constructor arguments, and the assignment in the tab listener. Otherwise the build breaks. Other code may also read `configFragment.request`, and a project-wide search should catch it. Behaviour stays the same: with the field null or the token empty, loadUserInfo still does nothing. A test should check that user info loads once both fields are set, and that logout still gets the same queue.